The test data server can't mimic two common real-world server behaviours. It answers a missing file with a bare 404 and no body, where real web servers send an error page. It also always honours Range, though some servers ignore it and send the whole file with 200. Download-resume tests need both cases, so that an error page or a full re-send never corrupts a partially downloaded file.

Today the handler reads the Range header, parses the starting offset, and treats a missing body and an out-of-range offset the same way: it sends 404 or 416 with no content. That means a client that wrongly writes an error response's body into its file is never caught. It also means there is no way to test a server that ignores Range. I want a test to set a partial file, request a resume of a URL the server doesn't have, and check that the partial file is unchanged. The test then serves the file from a server that ignores Range and checks that the result is the complete file, not the part with the whole file appended.

I'm adding a public volatile switch on the server that makes it treat Range as absent. The handler runs on the HttpServer's threads while the test flips the switch, so it needs to be volatile. With Range absent, the existing path sends the whole file, presumably with 200. I'm also splitting the missing-file branch so it sends 404 with a small HTML page as the body. The 416 branch stays as it was, with no body.